The player sprite and the code that reads its state use bare numbers: 7 for the player's sprite type, and 0, 1 and 2 for facing right, facing left and still appearing. Give these values names, so the player, its shots and the other sprites agree on meaning without magic numbers.

Today joueur passes 7 as its type to the dfSprite constructor and starts with dir=2. decision() returns early while dir is 2, go() sets dir to 0, left() sets it to 1 and right() sets it to 0. hl.fire reads j.dir==1 to choose a negative step and j.dir==0 to place the shot just right of the player. hl's hit test skips any sprite whose getType() is 7, and humain.killed compares its toucheur's type to 7. dfSprite already declares DIR_DROITE, DIR_GAUCHE and DIR_APPARAIT, but as plain instance ints that are never set, so they are all 0. If I used them as they are, DIR_APPARAIT would equal DIR_DROITE, and decision() would stop the player whenever it faces right.

So I make them static final in dfSprite with 0, 1 and 2. Those values keep the current behaviour, including the default dir=0 in dfSprite. I refer to the player type through a named dfSprite type constant, and use the same names in hl and humain. The other sprites' type literals and the alien attitude numbers probably need the same treatment. I still need to check that each named type constant equals the number it replaces, especially the player's 7. A test should confirm that the player holds still until go(), that shots leave on the correct side for each facing, and that a human hit by the player still counts as a kill by the player.